Member rows in the WelviRo list still load avatars from the raw `uid` and read the old `selected` flag. The item model now carries a prepared image model and an `isSelected` flag, and the layout's avatar view has a new id. The holder needs to follow these so it compiles and the avatar and selection icon still show correctly.

Today `WelviRoMemberHolder.bind` passes `itemUIModel.uid` into `ImageLoaderUtils.loadImageInto` with `binding.avatarImageView`. It picks the share select/unselect drawable from `itemUIModel.selected`. The shared item model and the row layout are being reworked. Images are now described by `imageUIModel` rather than a bare uid, and the selection flag is named `isSelected`. The sibling `WelviRoItemHolder` gets the same treatment: `coverImage` with `imageUIModel` for the image, and `isSelected` for the mark's alpha. So I mirror that here by switching to `binding.avatarImage` with `itemUIModel.imageUIModel`, and reading `isSelected`.

I don't need to keep a uid-based path. Both holders in this family move to the model form, and keeping one would split the loading logic. I still need to check that a `loadImageInto` overload taking the image model exists, and that the binding really exposes `avatarImage`. The always-reset visibility logic stays as it is. A test should bind selected and unselected items and check that the right drawable is set, and that the avatar loads from the given image model.